The database code in PostConverter calls DBFlow through single-letter methods such as SQLite.a().b(...).n(...).l() and entity.b()/d()/e(). Nobody can tell what these queries or saves do without working out each letter, and the same holds in the table adapters and PostActivity. The calls should use DBFlow's readable API names, with no change in what gets queried or saved.

PostConverter has two queries and two save points. One query loads related posts whose parent post id matches the current post. The other loads posts whose pageShowCatId matches a category. savePost and the related-post loop each check whether the row exists, then insert or update. All of this goes through opaque names: a() for select, b() for from, n() for where, f() for is, l() for queryList, and on models b(), d() and e() for exists, insert and update. I map each one to its DBFlow name: SQLite.select().from(...).where(column.is(value)).queryList(), and exists()/insert()/update(). The logic stays the same. This is a rename, and I am not restructuring the insert-or-update branching into something like save().

This only compiles if the adapters expose the same readable names. RelatedPostAdapter and PostTableAdapter need bindToInsertStatement, bindToUpdateStatement, getCompiledStatementQuery and the rest. Their OperatorGroup import and their comments about column order need the same update. PostActivity's Select-based loadPostFromDb needs it too. The other files that change along with this probably still need a look for leftover letter calls. A test should save a post with related posts, save it again to hit the update path, and check that the related list and category list come back intact.